Binders reach a binding's context through a `getContext()` extension function, so call sites read `binding.getContext()`. This is the Java-getter style and looks odd next to the platform's `view.context`. Binding code should read the context as a plain `binding.context` property, consistently across all module binders.

Right now the order status label in `TripOrderCardViewHolderBinder` builds its text with `binding.getContext().getString(...)`, using the `getContext` extension from the util extension package. The same `getContext` extension is used in the safety measures, trip year header, search no-results, key element and review sorting button binders. I want this as a property, to match idiomatic Kotlin and the Android `View.context` accessor. Keeping a function beside a new property would leave two spellings in use, so I am replacing it rather than adding an alias.

This file needs the import switched to `context` and the one call site updated. Nothing else about the label changes: it stays hidden and its text stays null when `orderStatus` is null. The extension's definition changes elsewhere, and I still need to search for any remaining `getContext()` callers so the build doesn't break. The review sorting binder also renames its constructor argument `modelClass` to `moduleClass`, which probably means the base class parameter is renamed too. The label's text and visibility should come out the same as before, which a compile check plus the existing binder tests should confirm.